The memory app-function service answers listDevices, but the device functions the host can also call (ringDevice, locateDevice and refreshDeviceLocation) are not fully wired in the service graph yet, and nothing tests them. With offline mode off, which is the default, the account has no devices. Each of these calls should still return a proper answer rather than hang or fail. A ring should report a failed status, a locate should return no location, and a refresh should report that nothing was sent. None of them should send anything to the backend. This matters because the host calls these functions directly.

Today the test class covers one case. It builds the service under Robolectric, calls listDevices through a helper that runs executeFunction, and checks that the returned list is empty. The helper hands the response callback to a queue and then waits on it with a single ten-second poll. Nothing drives the main looper during that wait.

The device commands are being wired into the service graph. Part of that wiring is the ring controller's Android device states, which are the devices tab's search header presenter. That presenter has to be built on the main thread, because its handler takes the looper of the thread that builds it. So the binding builds it directly when it is already on the main looper. Otherwise it posts a task to the main looper and blocks until the task runs. Under Robolectric the main looper does not run posted work until the test idles it. If the function call reaches that binding off the main thread, the current helper would poll until it times out and the test would fail with a null answer.

I could idle the main looper once before polling. That does not work, because the post happens at some point after executeFunction returns and the helper cannot know when. Building the presenter off the main thread is also ruled out, because of how its handler picks its looper. So the helper will loop: idle the main looper, poll for ten milliseconds, and repeat until an answer arrives, for at most 1000 rounds. The total wait stays at about the old bound. listDevices goes through the same helper and should be unaffected, since idling an empty looper does nothing.

The new test checks the no-device answers. It clears the Backend singleton first, so that requests left over from elsewhere do not count. The ring request needs two properties, a string deviceId and a boolean makeItRing. The existing request helper probably takes only one string property, so I will build that document by hand and address the function by its full identifier, com.google.android.apps.adm.memory.BaseMemoryAppFunctionService#ringDevice. locateDevice and refreshDeviceLocation each take only a deviceId, so they can use the existing helper.

The test should pin down four things. The ring's returned status string must be "FAILED". The locate returnValue must be null. The refresh's boolean returnValue must be false. The backend's request list must still be empty after all three calls, which shows that the missing device stops each command before anything is sent. The service is destroyed at the end, as in the existing test. Whether the ring and refresh paths really look up the device before they touch the command sender depends on the handlers and still needs a look. The assertions will catch it if they do not.